When a driver signs an order and a line is received only in loose pieces, with the box quantity set to 0 and only the piece count filled in, that line is dropped from the signed order. It never appears in the delivery manager, and its amount is lost. A line signed in pieces alone should stay on the signed order and carry its prorated amount, the same as a line signed in boxes.

In DeliverySign's confirm click handler, the signed product list is built from result.getItems(). A line is kept only if dto.qty > 0 or dto.gqty > 0. Those look like the box counts for sold and gift quantities. A line with zero boxes but some loose pieces, held in bqty or gbqty, fails both tests, so it is silently left out of what gets submitted. The fix is to keep a line when any of the four counts is positive. I don't want to drop the filter, because zero-quantity lines should still be skipped.

While I'm in that handler, it dereferences result without a check, so a tap before the order loads would crash. An early return covers that. showDelivFilter also reaches through result.custid. Using the activity's own custid is probably safer for the same reason, though I should confirm that field is always set first.

The test places an order, signs the biscuit line with 5 pieces and 0 boxes, then opens the delivery-manager tab. It checks that the order shows 5.38元 and that the line shows 总计5.38元. That amount is 5 of 20 per box at 21.5 a box.